The certificate screen can crash or misbehave when a network result arrives after the user has left it, because dialogs get shown on a finishing activity. Also, an unrecognised failure result leaves the loading dialog spinning with no feedback. Both should be handled gracefully.

The anonymous Handler in CertificateActivity reacts to messages such as MSG_SUSCCESS by cancelling dialogLoding and updating views, and in the nested switch for failure outcomes it shows dialogToast with errorMassage. Nothing stops these messages from arriving after the user backs out, so the handler can touch views and show dialogs on a finishing activity, which probably causes window-leak or bad-token errors, and pending messages keep the activity reachable. The nested switch also has no default branch, so an unexpected value falls through silently and dialogLoding stays up.

I'll bail out at the top of handleMessage when isFinishing() is true, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'd rather do this than convert to a static handler with a weak reference, since it keeps the existing inline structure. For the nested switch I'll add a default that cancels dialogLoding and shows a short Toast with errorMassage, rather than reusing dialogToast. A test should post a message, finish the activity, and check no dialog appears; and send an unknown failure value to check the loader is dismissed.